The product-detail availability row no longer fits the current shared UI kit and design-token APIs. The kit components now use differently named parameters, the colour tokens live under a nested group in `DesignColors`, and the composable still relies on a custom triple helper where Kotlin's standard `Triple` would serve. I want the availability row brought in line with these APIs so it builds with the rest of the app after the UI kit update. Its behaviour must not change: the same labels, bullet icon, colours and watchdog button in the unavailable, low-stock and available states.

Today `AvailabilityComposable` picks a label, icon and icon colour from `isAvailable` and `stockCount`, then destructures them. It builds the three values with the `tuple3` helper from the base package. If the product is unavailable, the label is the not-available text in `AppColors.colorRed50`. A count in 1..5 gives the trimmed, lowercased low-stock phrase, also in red. Anything else, including 0 or negative counts on an available product, gives the plain "available" label in `DesignColors.tone29`. The row then draws `IconPainter` with a `color` argument and `StringText` in `DesignColors.tone4`. For unavailable products it also shows a watchdog `Button`, which is configured with `buttonStyle`. These are the call shapes that no longer line up with the UI kit. In related screens `StringText` now takes `style` and `textAlign` instead of `textStyle` and `alignment`, so `IconPainter` and `Button` probably moved the same way, to `tint` and `style`. The tones also need the `DesignColors.GlobalColors` qualifier.

This is a mechanical migration, not a rework. I'll switch `tuple3` to Kotlin's `Triple` rather than keep the project helper. `Triple` destructures into the same three values in the same order, and it lets me drop the helper import. I'll keep the `when` branches and the low-stock range exactly as they are. The tones keep their names and only gain the `GlobalColors` prefix, so the rendered colours should stay the same. I'll confirm that against the token definitions.

One detail needs care. `IconPainter` is called with three named arguments followed by a positional `null`. Kotlin accepts that only if each named argument sits in its declared position. So `tint` has to still be the third parameter of `IconPainter`, or the trailing `null` will stop compiling or bind to the wrong slot. I'll check the new signature before relying on that. Other callers of `IconPainter`, `Button` and the old colour paths across the app need the same treatment, and some of those are probably changing alongside this file.

For verification, the file has to compile against the updated kit. A UI or screenshot check should cover the three states: unavailable, a count of 5 versus 6, and a count of 0 on an available product. Each should still show the right label and bullet tint, and the watchdog button should keep its secondary style when active.